The video call screen no longer builds against the reworked WebRTC and utility layers. The shared helpers it relies on have moved or changed shape: utility functions, the notification helper, the gesture helper, the permission helper, the EGL context setup and the named argument for a virtual background when opening the signalling connection. The listener and handler classes that drive this screen from outside the fragment also need to read and update its call state. The screen should compile and behave as before, as the other conference screens now do, so one-to-one video calls keep working.

VideoCallFragment holds the call state as private fields: isCaller, isPeerConnected, peerUserId, eaUserId, the audio managers, the media player, the vibrator, callInfo, touchMoveGesture and cameraEnabledDefault. The work around it is spread across collaborators such as VideoCallClickListener, VideoCallHandler, VideoCallEventHandler and FragmentCallbackDispatcher in app.webrtc.listener. They get a reference to the fragment, but private members are closed to them, so they probably cannot do their part through that reference. I plan to open these fields to the module as internal and not make them public. The rest of the app should not come to depend on the fragment's inner state.

The binding is already a public var. Helpers probably expect the same accessor names the sibling fragments use now. P2pConferenceFragment gains an internal _binding getter. InsuranceConferenceFragment exposes _binding and binding publicly. So I add an internal _binding that returns binding, plus an isViewCreated flag that is true while binding is non-null. A listener can then check that flag before it touches views after onDestroyView, and need not dereference binding!! blindly.

Several call sites have to follow API changes elsewhere. getVibrator, hideBottomNav and popFragment now live under app.util and not util. NotificationHelper is used as an object, so getInstance() goes away. TouchMoveGesture exposes enableTouchTimer as a property, so the setter call becomes an assignment. Its value stays false, and the gesture must still not auto-hide on a timer. WebRtcManager.createWebSocketConnection now names its parameter virtualBackgroundUrl. I pass the same random pick from parameter.virtualBackground, and a null list still gives null. The EGL context comes from WebRtcEngine.createEglBase() and not EglBase.create(), as in the P2P, insurance and loop fragments. It still has to be created in that same early block, before onViewCreated sets up the renderers, because one context is shared by both renderers and the peer connection.

The permission helper appears to accept looser collection types now. I am changing permissionList to ArrayList<Any?> and the tips map to HashMap<String?, Any?>. It is clumsy, but the helper's signature still needs a look to confirm exactly what it takes. I will not add casts at the call site. The content stays the same: BLUETOOTH_CONNECT is still added on S and above, and every permission still maps to the same tip string, picked by SDK level.

The edge cases sit mostly in lifecycle. A listener reading a field after the view is gone should see isViewCreated false. cameraEnabledDefault and cameraAutoOn still need to keep their meaning across onStop and onStart. Making the fields internal changes only visibility, not initial values. isCaller still defaults to false, so the callee path that starts the answer buttons disabled and masked is still taken by default. The other fragments get the same treatment, and the listener classes must compile against these names.

Testing should pin down that the fragment builds. It should check that the EGL base exists before the renderers are set up, and that createWebSocketConnection gets the virtual background URL under its new name. The touch timer should stay disabled after the view is created. On S and above the permission request should include BLUETOOTH_CONNECT with the shared tip, and the ongoing call notification should still be built with the conference-in-progress text.